The composables reach into the composer and recompose-scope internals: they close groups with a raw end(false) and assign the restart lambda straight into a scope's block field. That ties screens like the zone info panel to implementation details. They should go through the public composer API instead, so that group balancing and restart scopes stay correct.

In this panel the view model is resolved inside two replaceable groups and closed with two q.end(false) calls. The restart path, for both the early-return case and the normal case, writes the restart lambda (EarlyRecompose, Recompose) directly into Z.block or Z2.block. Both lean on internals rather than the documented calls. The natural replacements are endReplaceableGroup(), which pairs with the startReplaceableGroup calls already opened here, and updateScope(...) on the scope returned at the end of the restart group. I keep the pairing strictly two-for-two so the group structure stays balanced. The scopes stay null-checked as before.

The same pattern appears in other composables, such as MobilityFilterKt, AlertDialogKt, RecentSearchesKt and AnalyticsExtensionsKt. In MobilityFilterKt, field reads like compoundKeyHash, applier and inserting also move to getters, and in RecentSearchesKt changedBoolean becomes changed. Those get the same treatment. Other files probably need a sweep for leftover end(false) or .block assignments. A test should confirm the panel composes and recomposes without group-imbalance errors, on both the early-return path and the normal path.